The short-video list's item click handler still calls the fragment's reporting helper under its old accessor and method names. The fragment now exposes that helper under clearer names, so the handler needs to follow to keep compiling. The click report itself must stay the same.

On a click, the listener stores the video id on `fragment.currentVideoId`, marks the item clicked, and then asks the fragment's reporter for a "from" byte using `(byte) 0` as the fallback. It then posts an item impression with tag "VideoShortFra", type 7, the vid and user id, a position from `AlgDataReporter.calcImpressionPosition("22", position)`, and the fixed byte and short arguments. The fragment's reporting helper is probably being exposed under a tracker-style accessor, with `getFromType` renamed to `resolveReportType`. The refresh listener is moving to an instance call in the same sweep, so this caller has to follow.

I change only the accessor and method names here. The arguments, the order of calls and the state that is set before reporting all stay the same. The ordering matters because the report reads the stored id and the clicked flag. I still need to check the tracker's declared type and whether `resolveReportType` behaves the same as `getFromType` did. A test should click an item and check that the impression is posted with the same "from" value and position as before.